In search, infinite scrolling sometimes stops loading more results. A fast fling can jump past the exact trigger position, so the next page never loads. Also, after switching tabs with a section click, paging seems to carry over from the previous tab. Scrolling should reliably load further pages in every tab.

The scroll listener only loads more when `lastVisiblePosition` exactly equals `adapter.getItemCount() - AppConfig.retryLimit / 2`. With retryLimit 4 and 20 items, that means only when position 18 is the last one visible. A fast fling can take the last visible position from below 18 to 19 in one callback, and then nothing loads. Always using `>=` would fix that, but `onScrolled` also fires after a layout pass with `dy` of zero. If the list happens to rest past the threshold then, `>=` could start a load nobody scrolled for. So I use `>=` only while `dy > 0` and keep exact equality otherwise. The `loading` guard and the `canLoadMore` checks per tab still limit repeat requests while scrolling.

Separately, `onSectionClick` changes `currentTab` but leaves `page` alone. A new tab would then probably ask for a later page of its own source. I reset `page` to 1 there. Tests should check that a fling from position 17 to 19 triggers one load. They should also check that a zero-dy layout at 19 does not, and that switching sections fetches page 1.